This file won't compile. Its imports point at old package locations: the R class under `com.google.tts`, BookShelfLoader under `com.fenneLin.core`, FontManager under `com.fenneLin.fonts`, and StringUtils under `common.base.lang.text`. The rest of the app now uses the consolidated locations. The file needs to resolve these classes from the same packages as everything else, so the project builds again.

This file imports four classes from packages other than the ones the other files are moving to. R comes from `com.google.tts`, even though the app's resources live under `com.person.reader`, and the other files already import `com.person.reader.R`. BookShelfLoader comes from `com.fenneLin.core`, FontManager from `com.fenneLin.fonts`, and StringUtils from `common.base.lang.text`. Across the codebase the same classes are being standardised on `com.fenneLin.loader.BookShelfLoader`, `com.fenneLin.font.FontManager` and `common.base.util.strings.StringUtils`. Because of that, this file's references probably don't resolve, or they resolve to a different copy.

The fix is to repoint these imports. Adding wrappers or keeping duplicate classes under the old names would leave several copies that could drift apart. ConnectionManager and ReaderStateManager stay in `com.fenneLin.core`, and other files confirm that ConnectionManager belongs there. I still need to check that the methods this file calls on FontManager, BookShelfLoader and StringUtils exist with the same signatures in the new classes. I also need to check that every R resource it uses exists in the `com.person.reader` R. A full build is the real test. A quick run that touches the bookshelf loading and font paths would confirm the behaviour hasn't changed.